PaddingInsetsListener decides layout direction through an opaque helper, c_2.I, whose name says nothing about what it checks. The RTL check should use a clearly named, well-understood utility, so readers can see how left and right insets map to start and end.

Right now PaddingInsetsListener adds the chosen system window insets to the initial padding and then sets isLayoutRtl from com.bumptech.glide.c_2.I(view). That flag decides whether left and right insets go to start or end padding. The call is fully qualified and its name is unclear, so nobody can tell at a glance that it is a layout-direction check. The same helper class is being swapped out elsewhere: ElevationOverlay moves to MaterialColors and MaterialAttributes, and AutoLineHeightTextView moves to MaterialAttributes.resolveBoolean.

The file already imports ViewUtils.RelativePadding from the Material internal package. I'll import ViewUtils itself and call ViewUtils.isLayoutRtl(view), which reads plainly and keeps this class tied to the Material utilities it already uses. Other uses of c_2 across the project still need a look. A test should pin down that under an RTL layout direction the left inset ends up on the end side and the right inset on the start side, and the reverse under LTR.